Click callbacks across the chip, button and title-bar code are typed as `ni.a_2`, an unclear local alias. They should use the standard Kotlin `Function0` type, so that callers can pass ordinary no-argument lambdas without adapting them and readers can see what each callback is.

Today SwitchLambda holds `onClick` and `onTrailingClick` as `ni.a_2` fields, and its constructor takes those types. It passes them on to TextChip-style composables, and in another file TextChip and ResourceChip also declare their callbacks as `ni.a_2`. These are zero-argument click handlers, so `kotlin.jvm.functions.Function0` is the type that says so directly. I am swapping the type everywhere it appears: the field declarations, the constructor parameters, the composable signatures (TextChip, ResourceChip, LabelButton, TitleBar, ActionRow) and the casts in the lambda classes that unpack stored Objects, such as DialogLambda, ScreenLambda and ComposeContentLambda.

I am not adding a wrapper or adapter around `ni.a_2`. That would keep the unclear alias and add another layer. The hazard is partial coverage. If any cast still expects `ni.a_2` while a `Function0` flows in, the code throws ClassCastException at runtime, not at compile time. So I have to go through every file that uses `ni.a_2` as a click handler. A test should compose a chip with an onClick and an onTrailingClick, perform both clicks, and check that each callback runs.